Sprite frames can carry child records: a layer plus the id of a node that should be drawn along with the frame. The renderer needs to honour them. Each record should find its node in the actor's own tree (the actors appended to it). After the actors are drawn, that node's current glyph should be drawn at the owning actor's point. Lower layers go first, so a higher layer ends up on top, even if it was queued earlier. Composite characters built from several nodes depend on this, and the actor-drawing test should prove it.

The test builds a chunk file with a single run (red for two frames, then blue with command 6) and a sprite set whose only frame plays run 0. That frame writes three false booleans where the child records sit. So nothing in the suite builds a frame that names child nodes, and I can't tell from the test alone how the renderer treats such records. The layout I'm encoding is this: each record is a presence flag followed by four shorts, with the layer second and the node id plus one last. I need to check that the reader follows the same layout. Then I want a case that pins the behaviour down.

To cover it, the fixtures need more variety. I'll give the chunk file a second run, a single long blue glyph, so a node can show a steady colour that doesn't change during the test. The animation builder becomes parameterised by run and by an optional list of (layer, node) pairs. It writes a record for each pair present, then pads the remaining flag slots with false, so the three-flag shape stays as it was. Animation 3.7 keeps the old behaviour (run 0, no children), which leaves the existing assertions on effect-layer offsets and blue at (24,24) untouched. Animation 3.8 plays run 1. Animation 3.9 plays run 1 with two children: node 7 on layer 2, queued first, and node 8 on layer 1.

The actor table grows two more actors at 48,0 and 48,32. After the existing checks, I fetch scene actors 1 and 2 and append them to the main actor. I set them to animations 7 and 8 and switch the main actor to 9. Pixel (24,24) lies within the main actor's own blue glyph. If child nodes were drawn in queue order, blue layer-1 node 8 would be painted last and cover red node 7 there. If they weren't drawn at the actor's point at all, the pixel would stay blue. Asserting RED there checks three things at once: nodes resolve by id through the actor's tree, they are drawn at the owner's point after the actors, and they are sorted by layer rather than by queue order. Asserting BLUE at (56,40) checks that the blue actor at 48,32 still draws normally at its own position.

I considered asserting each node's colour in isolation, but a single overlap pixel gives the strongest check on ordering. The layers are deliberately inverted against queue order so that a plain FIFO draw fails. One edge case is the node id offset of one: a stored zero probably means "no node", so the builder writes id+1. Another is that red's animation 7 is run 0, which turns blue after two frames. I should keep an eye on whether time advancing between frames flips it. If it does, the assertion would fail for timing reasons, not ordering ones.

The new steps sit before the bounds-clipping checks, which then run with the extra actors appended. I'll need to verify that the (24,24)-is-zero assertion after setBounds still holds once child nodes are drawn. Child drawing probably goes through the same clip, but that deserves a look.

Alongside this, other tests are dropping their private copies of setup and fixtures in favour of shared helpers: a common scene start, a common glyph builder, a common control writer, and addAssets for extra asset files. I'll keep this test on SceneFiles.addAssets as it is, and only add the new assets and actor entries to its map.